Several gakno DAO implementations, including the list-output, bank-transfer-form and address-list DAOs, each hand-build the same sort comparator. Each one collects the page-break keys, appends the screen's sort keys, then compares rows property by property. The copies have already drifted: one skips empty sort keys and another does not. I want this ordering logic to live in one shared place, so every report sorts the same way, empty keys are always skipped, and a fix only has to be made once.

Today GNSortUtil only offers the low-level pieces, toProperty, value and compareValue. Each DAO wraps them itself. It loops over MultiBreakInfo.getBreakKeyItemList(), skips blank items and converts each one with toProperty. It then appends sort items and returns an anonymous Comparator that walks the property list until compareValue gives a non-zero result. GknoSycpDAOImpl has its own private addSort for SortItemList1 and SortItemList2. GknoSkzpDAOImpl loops over getSort() inline and never checks for a blank item, unlike the break-key loop in the same method.

I'll add three static helpers to GNSortUtil. breakProperties builds the list from the break info. addSortProperties appends a SortItemList's non-blank keys and does nothing when the list is null. comparator(List<String>) is a generic method, so each DAO gets a Comparator of its own response type without writing a cast. I'm splitting it this way, and not making one do-everything method, because the DAOs append different tail keys afterwards: syunoudy and syrrkId in sycp, taisyono in skzp. So each DAO keeps control of the list. The skzp sort loop now skips blank items. That is a small behaviour change, and probably the right one, because a blank key would likely turn into a meaningless property name.

Each DAO's comparator then shrinks to a few calls, and its imports of BreakKeyItem and SortItem go, along with SortItemList in sycp. The copied findTaisyoInfoList setup moves to GNTaisyoUtil.toFindTaisyoInfoRequest, so PropertyUtils and the request-util imports drop out of the DAOs too. The other DAOs that share this pattern still need a look. Tests should pin down that break keys come before sort keys in their given order, that blank keys are skipped, that a null SortItemList adds nothing, and that equal rows compare as 0.